The triangle height lookup in NavMesh duplicates the barycentric height math from NavMeshGenerator line for line. If someone fixes or tunes one copy, such as the tolerance or the outside test, the two can drift apart. The lookup should come from one place so both always agree.

NavMesh's triangle class computes heightAt itself. It forms barycentric weights u and w in the x/z plane, derives s as 1 − u − w, and returns NaN unless all three are at least −1e-4. Otherwise it blends the vertex heights. NavMeshGenerator already has a private static heightAt(Vector3f[], x, z) that starts the same way: same doc comment, same d, u and the rest. I only see its opening lines, so I still need to read it through and confirm the tolerance and NaN handling really match before treating them as interchangeable. If they match, I widen the generator's method to public and have the triangle pass its three vertices in a small array. That is simpler than moving the math into NavMesh, since the generator's callers stay untouched. A degenerate triangle with d of zero behaves the same way in both, because the code stays the same. A test should compare heights at an interior point, on an edge near the tolerance, and at a point outside.